In the oil order payment dialog's success callback, the payment parameters returned by the server are held in a local called `mP`. The name says nothing and reads like a member-field prefix. The callback is worth reading clearly because it decides between showing a success dialog and launching WeChat Pay. The local should get a descriptive name, and behaviour must stay exactly the same. The gift confirm dialog's callback parameter has the same naming problem.

Inside `onSucceed`, the code first dismisses the dialog. It then reads the `PayParamModel` from `result.getResult()` into `mP`. If either `getSign()` or `getPrepayId()` is empty, it shows a `ResultDialog` success message, and the payment request is not sent. Otherwise it registers with the WeChat API and fills a `PayReq` from `mP`: partner id, prepay id, nonce, timestamp and sign. `packageValue` stays the fixed literal "Sign=WXPay". It then sends the request and calls `dismiss()` again. The `m` prefix usually marks a field, so `mP` misleads a reader into thinking it is shared state and not a local. I rename it to `payParams` everywhere in that method. `result` is already taken by the `HttpData` parameter, so `payParams` avoids that collision.

This is a rename only. The empty checks, the field mapping, the literal and the order of the calls all stay as they are. The same cleanup goes in the gift confirm dialog, where the callback parameter `data2` becomes `response`. In that callback `result` already names the unwrapped model, and `data` is already used for the gift order, so `response` avoids both. No test needs changing. A compile check is probably enough, and an existing test of the sign/prepay branch, if there is one, should still pass.